Several friend-related request helpers send their values to the server in the wrong slots or describe them with misleading names. Sending a face (emoji) message and inviting someone into a room appear to put the friend and the target user into the wrong request fields, so the server may receive swapped values. Adding a friend and applying for a CP also label their second argument as free text, when it is really a channel and a goods id. Callers should be able to pass the friend or target user first and have each value reach the field the server expects.

Right now `sendFaceMessage` takes `faceNumber` first and `friendId` second, and hands them to the shared `sendTextMessage` service method in that order. `inviteRoom` takes `roomId` then `userId` and forwards them to `inviteJoinRoom` in that order, followed by the current user's id from `UserManager`. `addFriend` calls its second argument `msg`, and `applyCp` calls its second argument `content`, even though the values are forwarded to `addFriend` and `applyCp` on the service as they are.

The face message borrows the text-message endpoint method, which probably expects the recipient first and the payload second, just like the other helpers here that lead with `friendId`. Passing the face number first puts it in the recipient slot. The invite endpoint probably expects the invited user before the room, so `roomId` and `userId` end up swapped too. Both pairs share a type, two Strings and two longs, so the compiler never flags the mix-up. For `addFriend` and `applyCp` the order is already correct. Only the names mislead, and renaming them to `channel` and `goodsId` tells callers what to pass. I still need to confirm those meanings against the service interface declarations.

I want the wrapper signatures to follow the same order as the service call, recipient first, rather than just swapping the values inside the body while keeping the old signature. Keeping the old signature would leave the parameter names out of step with what the server receives. It would also leave `sendFaceMessage` as the one helper that does not put `friendId` first. `inviteRoom`'s parameter becomes `toUserId` so it is clear which user is meant, since the sender's id is added separately.

Because the signatures change their order without changing their types, every caller of `sendFaceMessage` and `inviteRoom` still needs a look. Each call site has to pass the friend or target user first, or it will quietly send swapped values again. A test should stub the service and check that `sendTextMessage` gets the friend id and face number in that order for the send_face URL. It should also check that `inviteJoinRoom` gets the target user, the room and the current user id in that order.